In the camera fragment, several names make the upload and save code hard to follow. The save-to-phone and upload-picture methods take a Bitmap but call it filePath. The storage reference in both upload paths is named riverRef, which has nothing to do with this app. The Firebase listener callbacks use arg0. The story-length picker callback uses i and i1, so a reader has to work out which one is the new value. I want these renamed to say what they hold, with no change in behaviour, so the next person working on uploads doesn't trip over them.

Right now saveOnPicPhone(Bitmap filePath) compresses that bitmap to JPEG at quality 85 and writes it to a file named "Steps" plus currentTime plus ".jpg". uploadPicToCloud(Bitmap filePath) compresses at quality 47 into a byte array and puts it at StepStory/<id>/<fileName>. The video upload builds the same kind of path from the last segment of videoFileNameOnPhone and calls putFile with video/mp4 metadata. In all three places the parameter or local names mislead. A Bitmap called filePath looks like a string or a Uri. riverRef is an unclear name for a plain child reference under the story folder.

In the video upload there is also a real filePath, the Uri passed to putFile, alongside riverRef. So in the picture methods filePath means one thing and in the video method it means something else, which is the main source of confusion. I'm renaming the Bitmap parameters to bitmap and leaving the video method's filePath alone, since there it really is a file location. riverRef becomes fileRef in both upload methods, which reads naturally next to fileName.

The ValueEventListener callbacks onCancelled and onDataChange take arg0. onCancelled has an empty body and onDataChange only logs "setting value successful", hides progress and shows the "upload success!" toast, so neither reads the argument. Renaming to databaseError and dataSnapshot is purely for readability. It also helps if someone later wants to log the error in onCancelled.

The NumberPicker listener is the one place where a wrong reading could cause a real bug. onValueChange(numberPicker, i, i1) assigns i1 to storyLength, and the comment has to explain that i1 is the new value. Android's signature passes the old value and then the new value, so oldVal and newVal are the accurate names. The comment then just refers to newVal, and the assignment stays the same: storyLength = newVal. The note that storyLength keeps its earlier value when the picker is never moved still holds.

I could go further: split the duplicated storage-reference building into a helper, or check mkdirs. That would change behaviour or widen the scope, though, and this job is only about names. Everything I'm touching is a method parameter or a local, so no callers elsewhere need updating. The callers of saveOnPicPhone and uploadPicToCloud pass arguments by position and don't depend on parameter names. Anonymous-class override parameter names don't affect overriding either. I still need to check that no leftover reference to riverRef or the old parameter names stays inside these method bodies, since a missed one would fail to compile rather than misbehave quietly.

There is no logic to unit-test here, so compiling is the main check. If there are tests around uploads, they should still confirm that the picture goes to StepStory/<id>/<currentTime>_<storyLength>_.jpg. They should also confirm that storyLength takes the picker's new value, not the old one. That last point is what the rename makes visible, and it is worth pinning down.